The ride meter screen has several small display and playback bugs. A battery broadcast overwrites the shared time/battery label even while it is showing the time. After a song finishes, the play/pause icon is set from the song index rather than from whether the player is actually playing. A workout with no segment details can crash when the header is built. "Previous song" can land on an invalid index if the current index is past the end of the list. The countdown runs one tick too far, below zero. Each of these should behave sensibly.

`textViewShowTimeBattary` serves as both time and battery display. The battery receiver writes the level into it on every broadcast, so the elapsed time gets overwritten with a percentage. There is already a `status` flag, which I read as "battery view active", so I only write the level when it is true. The completion handler sets `player_play_btn` whenever `i` is still within `songsSelectedList`. That index check says nothing about playback. I want the icon to follow `mp.isPlaying()` instead, so it matches what the MediaPlayer is really doing.

In the segment parsing, the code that fills in the duration header, target cadence and `setTargetCadenceMeter` runs inside the same try as the JSON loop. It calls `arrayListSegmentDetails.get(current_running_segment - 1)`. An empty array gives an IndexOutOfBoundsException, which the JSONException catch does not handle. I end the try after the loop and put the display code behind a non-empty check. One consequence is that a JSON error partway through now still shows whatever segments parsed before it. I think that is better than showing nothing. The non-empty check does not guard against `current_running_segment` being larger than the list, so that assumption probably still needs a look.

In `playPrevSong`, decrementing any positive `i` assumes it is in range. If the list shrank, or `i` ran past the end, `i - 1` can still be out of bounds. Wrapping to the last song whenever `i` is outside the list avoids that. In the countdown runnable, `count >= 0` lets `count` drop to -1 and render a negative time. `count > 0` stops the timer at zero.

Tests should check these cases:
- A battery update leaves the label alone while it shows time.
- An empty lookup array does not crash.
- "Previous" with an index past the end selects the last song.
- The countdown stops at 00:00.